Our suspending repository and data-source methods, such as updateVbFeature and getConferenceHistory, carry a @Nullable return annotation. The annotation is misleading: callers and static analysis read it as "the result may be null." We want these signatures to stop claiming a nullable result.

Each of these methods takes a trailing Continuation and returns Object. That Object is either the Result the coroutine completes with or the suspension marker, and a null return is never expected there. In DefaultConferenceRepository, updateVbFeature and getConferenceHistory hand the call straight to conferenceDataSource and return whatever it returns. The @Nullable on them is inherited noise. It makes nullness checkers warn at call sites, or push callers toward null checks that make no sense. It also suggests callers can use the value directly, when they must not cast it.

I'll drop only the return annotation and keep the parameter annotations, which are still accurate. I'm not adding @NotNull, because the marker-or-result Object is cleaner left unannotated. The ConferenceRepository interface needs the same edit so the override matches. The same pattern runs across the whiteboard, breakout, VC and data-source interfaces, their implementations and the Retrofit services, so I'll apply it there too. Behaviour doesn't change. A compile plus a nullness-lint pass with no new warnings is the check that matters.